On the goods order detail screen, confirming receipt or cancelling an order fails silently whenever the server replies with anything other than success, or the reply cannot be parsed. The page stays the same and the user gets no feedback. Both actions should tell the user they failed, using the server's own message when it sends one and a sensible default otherwise.

The order detail activity sends two requests, confirm-receipt and cancel-order, and handles each response in a runnable on the UI thread. On a "200" resultCode it updates tv_Status and switches layouts with changeVisibility. Any other code falls through an if that has no else. A JSONException, which includes a missing resultCode key since getString throws then, is only printed with printStackTrace. The comment on the cancel branch says outright that other codes leave the page unchanged with no message. That silence is the whole problem: the user taps, nothing happens, and they cannot tell a rejected request from a slow one.

I'll add an else branch to each check that toasts jsonObject.optString("msg", ...). The server's explanation then reaches the user when present, with a fixed default of "确认收货失败" or "取消订单失败" when it isn't. The catch blocks get a toast with the same defaults, since a parse failure means we can't trust any msg field. I'll use Util_Toast.ToastShowText rather than the raw Toast.makeText the cancel success path uses; I'm assuming it is the project's normal helper, which still needs a check. The cancel comment must be updated to match. A test should cover a non-200 response with msg, one without msg, and a missing resultCode. Each should produce the matching toast and leave the status text and layouts untouched.